The CSV parser's helpers for lists, strings and regex matches go by short names such as a1, c1, V0, L0 and l, reached through the packages Bk and hm. Nobody can tell from reading it how a line is trimmed, where a quoted field ends or how an unquoted field is split. That makes the parser hard to review or change with confidence. I want it to call the Kotlin standard library functions by their real, readable names, with exactly the same parsing behaviour. Other classes that use the same helpers should read the same way.

Today the parser behaves like this. Empty input returns an empty list at once. Otherwise it trims the input and peels one field off the front per pass. If a field starts with a double quote, it searches QUOTE_PATTERN from position 0. When there is no match, it uses a range running to the end of the text. The field is the text up to the range's first index, minus its first character, trimmed. Parsing resumes after the range's last index, or stops if nothing follows. Unquoted fields take the trimmed text before the separator, and the rest of the input is whatever follows it. All of this is spelled through calls like StringsKt.a1, StringsKt.c1, StringsKt.V0, StringsKt.L0, Regex.b, match.d, and the range accessors p and C. What those names mean is unclear, and the meaning has to be inferred from how they are used.

From the call sites I read them as the standard functions. a1 looks like trim on a CharSequence and c1 like drop. V0, called with a null third argument and a default mask, looks like substringBefore with the default missing-delimiter value, which is the string itself. L0 looks like substringAfter with an empty fallback. Regex.b looks like find from index 0, d like getRange, p like getFirst and C like getLast. On the collections side, l looks like emptyList. I will use kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. For substringBefore I will pass trimmedStart as the explicit fallback, so nothing hinges on a default mask. Adding a local wrapper layer with nicer names would only move the unclear mapping somewhere else, so I am not doing that.

The edge cases to keep are these. An unquoted field with no separator must still yield the whole trimmed remainder, and the empty substringAfter fallback must end the loop. A quoted field whose pattern never matches must still run to the end. A quoted field whose match ends the text must set remaining to "". The other places that use these helpers probably need the same mapping. SendStatus's label comparison looks like equals with ignoreCase false, and ShipmentIdentifier's check looks like isBlank. The index and count overflow guards in FilterGroupModel, and the list building in LogBootstrap, fit the same pattern. Each of these still needs a look for any change in argument order.

Tests should pin down the following cases. Empty input gives an empty list. A plain comma list gives trimmed fields. A custom separator applies to unquoted fields. A quoted field containing the separator stays whole. A final quoted field with no trailing comma is parsed to the end. Input with no separator at all gives a single field.